The story-search index handed out by the chat repository is the vendor library's own index type, built from the vendor client. Upload code therefore depends on vendor types directly and cannot reach the client behind the index. Story search access should go through the project's own search client and index types, so new stories can be indexed under their story id by a request that needs both.

Today getApiRequest in ChatRepository lazily builds a vendor Client from the application id and API key string resources. It caches the result of getIndex("babyStories") in the apiRequest field as a vendor Index. StoryUploadContinuation receives that Index and calls addObjectAsync with the story JSON and story id. I want to indexe new stories with a PartialUpdateObjectRequest, created if missing, instead. That request takes the client as well as the index, and the bare vendor Index gives me no clean way to pass its client along. So the repository should build the project's SearchClient and hand out a SearchIndex, which probably exposes the client it came from.

The lazy, synchronized creation and the cached field stay as they are. Only the field type, the return type and the client class change, and the two vendor imports give way to the project's search types. StoryUploadContinuation needs the matching field and constructor type, and must start the partial update with createIfNotExists set. Every attribute of the story is in the JSON, so the record still ends up whole under the story id. Any other caller of getApiRequest that expects a vendor Index still needs a look. A test should check that getApiRequest returns the same instance on repeated calls, and that an uploaded story ends up indexed under its id with all attributes.